The swipe card view's top-card listener offers a programmatic "throw right" that nothing in the app appears to use, and the docs advertise it. Only the left throw should remain, with documentation matching what actually exists and flinging behaviour unchanged.

Right now `TopCardListener` has two public shortcuts. `selectLeft` calls `exit(true)` and `selectRight` calls `exit(false)`. Both go through the private `exit(boolean left)`, which reports the card's exit so the listener can drop the adapter's first item. I'm removing `selectRight`, and I'll search the project first to confirm no caller depends on it. Similar dead-code trimming is going on elsewhere, for example an unused getter in the application class.

I'll keep `exit` taking its `left` flag rather than collapsing it to always-left. Fling handling probably still needs to exit to either side, so the flag likely still matters, and that's worth confirming while I'm in there. The class Javadoc and the `TopCardListener` comment both mention `selectRight`, so I'll reword both to name only `selectLeft`.

A test should check three things:
- `selectLeft` still removes the first item and brings up the next card.
- A real fling still exits the card.
- The build stays clean with `selectRight` gone.